The global spending target screen has drifted out of step with the APIs it uses, so it no longer builds cleanly. Its amount field setup, dialog display and confirm hook rely on names that the shared helpers do not offer. It also casts to post wrapped success and removal messages. Leaving the screen depends on a helper it does not own. The screen should compile again, confirm a removal, and show its closing message once the user is back on the previous screen.

Right now the fragment calls inputView.setupAmountInput(), shows the confirmation through dialogHost.show(...) and wires the sheet's onConfirm. For both the success and remove messages it casts viewModelDelegate.value to FundAccountViewModel and posts an ErrorMessage wrapping the text. Closing goes through finishActivity(), which I expect the fragment no longer gets from elsewhere. The sibling CreateSpendingTargetFragment is moving to setupAsAmountInput and a private back helper. FundAccountViewModel now has postMessage(CharSequence), which emits a SnackBarSpec onto errorEvents, so the delegate can take the plain message directly. The cast and the ErrorMessage wrapper can both go. That still sends a success text out on errorEvents.

I'll switch to setupAsAmountInput, showDialog and onPositiveClick. I should check that ConfirmationBottomSheet really exposes onPositiveClick and that the dialog host has showDialog. I'll add a private finishActivity() that calls requireActivity().onBackPressedDispatcher.onBackPressed(). It leaves the screen the same way a system back does. Keeping the name finishActivity avoids touching the navigation click listener. I need to confirm that viewModelDelegate is typed so postMessage resolves without a cast. A test should check three things. A successful save posts exactly the view model's message and then leaves. Confirming the removal sheet calls onRemoveConfirmed. Pressing navigation back pops the screen.